Several JVM tests each build their own anonymous CoroutineContexts, and every one maps all five contexts to Dispatchers.Unconfined. Examples are the geolocation repository test, the basket repository test and the reorder view-model test. The copies can drift apart, and each test file carries extra imports for them. I want one shared all-unconfined implementation that these tests can reuse. Work should stay on the calling thread and never need a main thread.

Today GeolocationRepositoryTest holds a private `contexts` object implementing CoroutineContexts, with `ui`, `io`, `main()`, `background()` and `computation()` all set to Dispatchers.Unconfined, and passes it to GeolocationRepository. BasketRepositoryTest inlines the same object as a constructor argument, and ReorderScreenViewModelTest keeps its own private copy too. There is no bug in any of them. The cost is duplication: five near-identical overrides per file, plus the kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers imports that exist only for them. The shared piece worth having is "everything unconfined". That matters in a plain JVM test because nothing there provides a main thread to dispatch to.

I'll add a singleton object, UnconfinedCoroutineContexts, in com.renvalio.configuration.coroutines next to the interface. I prefer a stateless object over a factory function because the contexts carry no per-test state, so sharing one instance is fine. Each test then passes the object directly and drops its local copy and the two now-unused imports. The interface has five members and all five must stay unconfined, or a repository that switches context could hop threads. The existing tests already check behaviour, such as the address fields reaching the client as postcode and city. So the main check is that they still pass unchanged on the shared object.